The detail-page code is hard to read. DetailWebView exposes a misspelled setter, setfullsrceenFrame. The HeaderView banner height setter is also misspelled, as setArticleLongBannerHeigh. Several methods use meaningless parameter names: DianPingFragment.onScroll takes storeX, storeY, currNotRefreshX and currNotRefreshY. There are throwaway local copies, and a comment points at "line 235" instead of at the code it means. I want these names and comments fixed so the code says what it does. Behaviour must stay exactly the same.

In DianPingFragment, the web view setup calls webView.setfullsrceenFrame(fullscreenFrame), a misspelling of the DetailWebView setter. I am renaming that setter to setFullscreenFrame, so every caller has to move with it. Here that means this fragment. The same goes for HeaderView's setArticleLongBannerHeigh, which ArticleDetailFragment calls. I will search the project for any other callers before renaming, since a missed one breaks the build.

The onScroll override has parameters named storeX, storeY, currNotRefreshX and currNotRefreshY. These are really the two MotionEvents and the two scroll distances, so I am naming them e1, e2, distanceX and distanceY, matching the usual gesture-listener signature. The branch tests on the vertical distance keep the same comparisons: greater than zero, equal to zero, otherwise. The branches stay empty.

handleJsAction copies fun into option only to switch on it, so I switch on fun directly. The injected HTML local is used once, so I inline it into loadHtmlContent. The comment above loadingView.setVisibility(View.GONE) cites "line 235", which breaks whenever the file shifts. I am rewording it to refer to what was set above.

The sibling files get the same cleanup. Magic status-bar numbers become named View and WindowManager constants, and throwaway names like e2, z and parseInt become meaningful ones.

None of this should change behaviour. The check is that the project compiles and the detail page still binds content, loads HTML, shows the loading view and handles JS actions as before. A test could pin down that handleJsAction still reacts to "muted_record", and that the loading view ends up GONE after binding.